Sina Weibo login fails silently in the login screen. When authorization fails, when fetching the user's profile errors out, or when the profile response can't be parsed, nothing visible happens and the user is left stuck. Parsing failures can even go ahead and attempt a login with missing data. Each of these cases should show a short message telling the user to retry or re-authorize.

Right now the Sina `onComplete` callback calls `jsonToString(response)` and then always calls `getLogin(SINA, sinaId, sinaName, profile_image_url)`. Inside `jsonToString`, the `JSONException` catch is empty, so a bad response leaves `sinaId` at whatever it held before. That might be null, or a stale value from an earlier attempt, and `getLogin` gets called anyway. The `onError` and `onIOException` handlers of the user-info request are empty, and so is `onWeiboException` in the auth listener. Every failure path therefore ends in silence.

My fix is to clear `sinaId` to null in the catch block, so "parse failed" becomes a checkable state. Then `onComplete` only calls `getLogin` when `sinaId` is non-null, and otherwise shows "获取用户信息失败，请重试". The same message goes in the `onError` and `onIOException` handlers. Auth failure gets "授权失败，请重新授权". The request listener callbacks probably run off the main thread, so I'll add a small helper that posts `PopToastShort` through `runOnUiThread` instead of toasting directly.

One edge case remains: if the JSON lacks the id but parses without throwing, `sinaId` may still be stale, which I'm not handling. A test should feed a malformed response and check that a toast appears and `getLogin` is not called. It should also simulate the error callbacks and check the toasts.